When a category is collapsed on the order screen, products already chosen inside it still show in the total, but they are dropped from what gets charged. The customer sees one amount and the card is charged another. Closed-category products should be charged like any other, and clearing the order should reset them as well.

Right now getListProductSelecteds walks `items`, skips every Category entry, and casts the rest to Product. `items` holds only products under open categories, so collapsing a category removes its products from that walk even when their quantity is above zero. getAmount builds on that list, so it leaves them out too. The displayed total comes from calculateTotal, and calculateTotal walks each category's products_pro, which is why the screen and the charge disagree. cleanProducts has the same gap: it only zeroes visible products, so hidden quantities survive a clear.

I'll walk allCategories and their products_pro in both functions, the same source calculateTotal uses, instead of trying to reopen categories or rebuild `items` first. The Product cast also goes away. I'll update the comments in getAmount to match. The gift activity has the same pattern, so it gets the same fix. The test should open a category, add a product, close the category, and then check that the selected list has one entry and that the amount is 3.5. It should charge a card and check the balance and message, then check that the total returns to $ 0.0.